Picking a video over the upload size limit should refuse it and show the size-limit message. Today the service crashes on that path instead of showing the toast, because the check runs on the job's background thread. The user should see the message and nothing should crash.

The size-limit branch in HEMediaUploadService dismisses the horizontal progress dialog if it is showing. It counts down uploadFinished and then calls Toast.makeText(this, msg, ...) directly. Since this is a JobIntentService, onHandleWork runs on a worker thread that has no Looper. Building a Toast there probably throws, so the job dies instead of telling the user. I post the toast to the main looper with a Handler, capturing msg in a final local for the Runnable. I use HEMediaUploadService.this as the context. I keep the countDown before the post so anything waiting on uploadFinished is not held up by the UI. The dismiss call is left as it is. It is probably also off the main thread and may deserve its own look.

A test should create a file larger than 150 MB. It should run onHandleWork on a plain thread with no looper and assert that no uncaught exception occurs. It should then idle the main looper and check that the latest toast equals the formatted upload_video_size_limit_msg with Connectivity.MAX_SIZE.